Error and success toasts across the "my" screens call QMUtil.showMsg with bare integers such as 3 and 2 for the icon type. Nobody reading the call can tell which icon appears, and the numbers could drift from the QMUI library's own definitions. The calls should state their intent in a readable form.

Right now SomeoneZcouPostFragment.showError passes the error message and the literal 3 to QMUtil.showMsg when error is non-null. The same pattern shows up in many sibling fragments and activities. Some success paths pass 2, for example "更新成功" in HobbyMsgFragment and "发货成功" in ActiveEnrollListActivity. These numbers are meant to be QMUITipDialog.Builder icon types, fail and success. I'll swap them for ICON_TYPE_FAIL and ICON_TYPE_SUCCESS and import QMUITipDialog wherever it isn't imported yet. I'm not adding a local constant or an enum wrapper, because the library already names these values and QMUtil just passes the int through.

The intent is unchanged behaviour. So I still need to confirm that the constants really are 3 and 2 in the QMUI version we use. If they aren't, the old literals were wrong and the icons will change. The null-error guard stays as it is. A quick test only needs to check that a failure still shows the fail icon.